The Krb5InputStreamToken constructor uses opaque parameter names such as i, s and baos, which hide what each argument means. Its static initializer fills the strings array through a throwaway temporary. I want the names and the initializer to read clearly, with no change in behavior, so the class is easier to maintain.

Today the constructor takes (int i, byte[] input, InputStream baos, MessageProp msgProp, int s, boolean isClient, EncryptionKey key) and passes them to the MessageToken superclass. It stores the stream if it is non-null. Otherwise it calls I18NException.throwGSSException with GSSException.FAILURE and strings[1]. The name baos suggests a byte array output stream, but the value is an InputStream, and i and s say nothing. I'll rename them to state, inputStream and seqNumber. These roles are my best reading of how they are used, and the MessageToken signature still needs a look to confirm them. Renaming the parameter to inputStream makes it shadow the field, so the assignment must go through this.inputStream.

The static block builds a local strArr and then assigns it to strings. Assigning the new array to strings directly and filling it in place gives the same result, because nothing reads strings during class initialization. This is the same cleanup I'm applying in KdcClient and KdcTransmitter. The decodeString arguments stay as they are. Behavior should not change at all: a non-null stream is kept, and a null stream still produces the FAILURE GSSException.